The login screen still relies on the project's own wrappers for action bar handling (`SupportActionBar`) and for color lookup (`ColorCompat`). These duplicate what AndroidX already provides, and the rest of the app is moving off the local shims and onto the standard AndroidX classes. The login activity should use the stock support action bar and the AndroidX color helper directly. Behaviour must not change: the server icon still gets a red or green tint depending on the URL scheme, and the title bar still shows the custom layout with the app name. This keeps the code consistent and easier to maintain.

`ActivityLogin` imports `app.ui.SupportActionBar` and `app.compat.ColorCompat`. `applyServerUrl` tints the shield icon with `ColorCompat.getColor(rootActivity, ...)`. It uses `btn_red_normal` for "http://" and for URLs with no known prefix, and `btn_green_normal` for "https://". `updateTitle` gets a `SupportActionBar`, calls `resetOptions()` and `showCustomView()`, then sets `action_bar_main` when `showCustomer` is true and fills the title text with the app name. Other activities (main, archive, BZ, FY) and the list adapter are being moved to `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat` at the same time, so this file has to follow.

The color swap is mechanical. `ContextCompat.getColor` takes the same context and resource id, so the three tint calls keep their arguments. The action bar is the part to check. `resetOptions()` and `showCustomView()` are project helpers. Based on how the sibling activities are being mapped, I read them as turning the title off and custom views on. So I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I could keep a thin wrapper to hide the change, but that defeats the point of the move. `getSupportActionBar()` returning the AndroidX type directly is simpler. I still need to confirm that `BaseActivity` is an `AppCompatActivity`, so that the return type really is `androidx.appcompat.app.ActionBar`. If `resetOptions` also cleared other display flags, such as home-as-up, the new code won't do that, and I should look at the helper before deleting it.

One edge case: when `showCustomer` is false, no custom view is set, but `findViewById(R.id.title)` is still dereferenced. The rewrite keeps that path as it was. A test should check that both the http and https URLs give the expected tint colour. It should also check that `updateTitle(true)` shows the custom layout with `appName` and no default title. Once no caller is left, `SupportActionBar` and `ColorCompat` can probably be deleted.